The shared request-task interface that the close-talk task implements now uses different lifecycle and callback method names and no longer declares the success and fail code methods. This task no longer compiles against it, and it has to keep closing a conversation as it does today.

CloseTalkTask extends RequestCallBackAdapter and implements the shared task interface. Both start() and cancel() call request.request(). parseResponse() hands off to parseString(), and onSuccess() passes the String on to onCloseSuccess(). Because the interface has been renamed, those @Override annotations now point at nothing. getSuccessCode() and getFailCode() also carry @Override for methods the interface no longer has. The other task classes are being brought in line the same way, so the fix is to match the interface and not to build an adapter layer.

I rename start to refresh, cancel to loadMore, parseResponse to parse and onSuccess to onResult. Each body stays as it is, so both entry points still just fire request.request(). I keep getSuccessCode() returning 0 and getFailCode() returning -1 as plain methods, dropping their @Override. Whether anything still calls them needs a look. Callers that used start() or cancel() on this task have to move to the new names. A test should check that refresh() and loadMore() each send the request, and that a parsed response arrives at onCloseSuccess through onResult().